RTSP URLs for IQeye cameras don't match the channels the device lists. On an H.264-capable family, channel "1" (listed as MJPEG) should give /rtsp/now.jpg, and the other channel should give the H.264 stream. A multi-stream camera with no channel chosen currently fails. It should fall back to its first stream, /rtsp/stream1.

In the RTSP branch, a multi-stream family runs Integer.parseInt on ctxt.getChannelId() with no guard. The existing comment already admits this throws NumberFormatException when the id isn't an integer, so an empty id from a caller that hasn't picked a channel blows up. For H.264 families, the code sends channel "2" to /rtsp/now.jpg. But the video channel list names channel 0 "MJPEG", which probably has id "1", so the JPEG path is attached to the wrong channel. Swapping the literal to "1" makes the other channel (e.g. "2") take the else path. That path probably yields /rtsp/now.mp4, which the test expects.

For the empty case I'll guard with isEmpty() before parsing, so empty falls to the /rtsp/stream1 branch. I'm choosing this over wrapping the parse in a try/catch, which would hide bad ids silently. Non-empty non-numeric ids still throw, and I'm leaving that as it is. The test should pin three cases: 03xx with "1" gives now.jpg, 03xx with "2" gives now.mp4, and 8xx with "" gives stream1. The test also checks the MJPEG channel name so the mapping stays tied to the listing.